The space-selection delegates and adapters still refer to the old logic-package selection types and the old delegate and listener names. This leaves them out of step with the ecosystem selection package. They need to use the current selection node and check-state types so the space screens compile and keep working.

RoleGroupItemDelegate is a thin subclass of TagSelectAdapter. Its constructor takes a SelectionNode from the logic package and hands it straight to super. The selection model now comes from the selection package as EcoOrgNode, alongside EcoCheckState. So this constructor should accept an EcoOrgNode and forward it unchanged. The delegate keeps the same selected flag and CheckChangeListener<RoleGroupsBean>, and its behaviour stays what it is. It draws role group rows against its own node, separate from the partner node.

The same retyping has to happen elsewhere. That covers PartnerItemDelegate, SpaceAdapter's partnerNode and roleGroupNode parameters, LeagueAdapter, and SpaceUserAdapter. Those adapters also move to SpaceTitleSelectAdapter and the Eco* select adapters. Their listeners switch from onItemClick to onCheckChanged, and item access goes through getDatas(). I'm not adding any adapter layer to keep the old names alive, because a clean rename is simpler. Once it compiles, a test should show that checking a role group reports onRoleGroupSelected without touching partner selection.